Several controls in the main drawing panel are not wired up. Choosing normal or bakfiets in the headset panel changes nothing on screen. The saddle panel's button for going back to height mode after X/Y placement does nothing. Locking leaves the seatstays and dropouts editable. Free-hand sketch points cannot be added by clicking, and the sketch is drawn on top of everything with a rubber-band line even when not sketching. The background ignores the colour scheme, and dragging the table moves it at the wrong rate when zoomed. Each of these should work as its control suggests.

The panel builds its parts and then mostly trusts them to behave, but several connections are missing. FrontTriangle gets a generic repaintListener, yet the listener it takes belongs to the saddle panel's height button. That button is offered while the saddle is placed by X/Y, so a plain repaint leaves the user stuck in X/Y mode. I'll hand it a small listener that calls myTri.setSHXYstate(0), which returns the saddle to height mode. The recalculation that should follow probably happens through the part's own refresh, but I'll confirm that the button's panel redraws afterwards.

The headset's normal/bakfiets choice has no listener at all from this class. A bakfiets head tube affects three things: the headset panel's own bakfiets section, the front triangle's geometry, and the extra-tube menus, whose end choices depend on whether the frame is a bakfiets. So the listener needs to call myHS.showBakfietsPanel(), myTri.setBakfiets(myHS.isBakfiets()) and myExTube.redoMenus(myTndm.getTotal(), myHS.isBakfiets()), then repaint wish. I'll register it once the parts are constructed, before fillDimTabs and before the toolbar is built. That way the first item event already finds every part it touches. The lock routine calls lockUnlock on the tandem, handlebar, chainstay and extra tubes, but it skips mynSS and myDropout, so a locked design can still have its stays and dropouts edited. Adding those two calls with the same flag d fixes that.

The free-hand sketch has three problems. It is drawn late, after the problem curves, so it covers every component. I'll move it to just after the front-triangle area and before the decals, so it sits on the frame the way paint would. It always gets mouseP, so a line to the cursor shows even when nothing is being sketched. It should get mouseP only while myFreeHANDS.isAdding(), and null otherwise. And nothing in the mouse handling ever adds a point. So a click, after the user-dimension picking, should go to myFreeHANDS.addPoint with the bottom-bracket centre as reference and skip pickDim. mouseMoved also needs to repaint while adding, or the rubber band lags.

The table drag hands shiftXY raw screen-pixel deltas. The table lives in image space, so at any zoom other than one it slides faster or slower than the cursor. I'll scale both deltas by myScnInf.getIMGScale() and round them. Keeping the integer signature avoids touching the table class. The fallback to myScnInf.move stays the same when shiftXY returns false. Rounding each step could drift slightly on slow drags. I accept that, because setOrXY resets the origin every event.

The drawing panel never sets its background, so the scheme's background colour is ignored. Setting it from myPSchemes.colCon[5] at the top of paintComponent, before super clears the area, picks up scheme changes without a separate listener. I'm assuming index 5 is the background entry. I'll also drop the unused JComboBox, JComponent and JLabel imports, and make dropSpaceTF and dropOffsetTF package-private so a test in the same package can drive them.

Tests should build the panel on the event thread, call calc, and paint into an image. The start design should leave a good number of dark pixels, give a chainstay length of about 410 and a wheelbase in a road-bike range. Typing an expression such as 130+5 into the spacing field and posting its action should give dropoutSpace 135 and both chainstay points non-null. Dispatching press, drag and release over a dimension's text should move its offset and leave no dimension selected. A drag elsewhere should pan, and the wheel should zoom.